The preview for the bottom-sheet dropdown no longer matches the component it renders. It passes arguments under names the component does not accept, so the preview, and probably the build, breaks. The preview should render the dropdown again with the current parameters.

The preview singleton calls DropDownListAsBottomSheet with setOfElements, onItemSelected, onDismiss and props. It builds the props object as a DropDownListAsBottomSheetProps with a Greek header label and a showHideBottomSheet state that it forces to true. The composable itself takes map, onClickItemButton, onClose, style and state. It is also being moved off DropDownState so that state becomes a DropDownListAsBottomSheetProps and visibility is driven by showHideBottomSheet. The preview's arguments therefore do not line up with the signature.

The fix is to rename the preview's arguments to map, onClickItemButton, onClose and state. The mock set, the no-op lambdas and the props construction stay as they are. I won't add compatibility aliases on the composable, because FullScreenDropDownAsBottomSheet is being moved to the same names. Any other callers still need a look. A good check is that the preview compiles and shows the sheet expanded, since showHideBottomSheet is set to true before DropDownListAsBottomSheet is called.